The place search methods in PlaceLogic take a parameter named placeName or placeTitle and then immediately copy it into a local searchTerm. This redundant aliasing makes the code harder to read. The parameters should simply carry the name searchTerm. Behaviour must stay exactly the same.

Both findLocations and findLocationsByName receive the user's query under one name (placeName, placeTitle) and then assign it to a local searchTerm. Every later use reads searchTerm, so the copy is pure noise. It also suggests the value is a place name, when findLocations treats a three-character term as a stamp number. I'll rename the parameters to searchTerm, drop the local copies, and update the javadoc @param in findLocationsByName. Java callers pass arguments by position, so no call sites need touching. This fits the same cleanup pass over other classes, where throwaway aliases such as tmpPlaceNo, locationA and context are being inlined.

I need to check that nothing in the bodies reassigns or shadows searchTerm, since a parameter now holds it. The null check and the length-three branch should work unchanged. A test should still pin down three things: a null term skips the search and returns an empty list, a three-character term is looked up as a stamp number, and longer names are still matched with the visited and unvisited flags honoured.